Series presenters currently get the item view through the Java-style getter `getItemView()` on `SeriesGroupParameters`. We want every caller to use Kotlin property access (`itemView`) instead. This keeps the series code consistent and means nothing breaks if the parameters type exposes `itemView` as a plain property.

In `SeriesLightView`, the gesture presenter is built by calling `seriesGroupParameters.getItemView().findViewById(R.id.item_gesture_fl)`. The sibling presenters are moving to `feedGroupParameters.itemView`: the series cover presenter and the screen adapter presenter. So the group parameters are probably becoming, or already are, a Kotlin class with an `itemView` property. Once that happens, calling `getItemView()` from Kotlin is either flagged as a synthetic-accessor style issue or, if the getter is gone, won't compile.

The smallest fix is to switch this call site to `seriesGroupParameters.itemView`. A wrapper or a second accessor would only keep two spellings alive. Behaviour doesn't change, because the same view is resolved and `item_gesture_fl` is looked up the same way. I still need to search the rest of the project for `getItemView()` on series parameters. A build passing is the real test. At runtime, the gesture presenter should still receive a non-null frame.